Wherever Compose code reads the current screen density through the composer, it uses an opaque, unclearly named composition-local handle. That makes the code hard to read and keeps it tied to that handle. Density lookups should name Compose's standard density local instead, with the same behaviour as today.

In PointerModifierContent, the composable fetches the current density with composerImpl.j(v2.n1_2.h), casts the result to Density, and calls j0(cornerSize) on it to get the shadow size in pixels. That value then goes to SurfaceStyling.surfaceModifier. The handle v2.n1_2.h has an unclear name, and a reader cannot tell it is the density local without looking it up. Since the result is cast to Density, it is clearly meant to be Compose's LocalDensity, so I am importing androidx.compose.ui.platform.LocalDensity and passing that to j. The cast and the j0 call stay as they are.

The same pattern appears in other places. SettingsWorkspaceContent reads density through the same handle twice, and LibraryScreen imports v2.n1_2. I am switching those sites to LocalDensity in the same change, and I probably also need to search for any remaining uses of v2.n1_2.h. The only risk is that the handle turns out not to be the same local as LocalDensity, which would make lookups resolve to a different provider. I need to confirm they are the same before swapping. A test should check that the computed shadowPx, for a known cornerSize under a fixed provided density, comes out the same as before.